In the multiple-account list, some network callbacks leave the progress dialog spinning forever when the response is not the expected success case, and the user gets no feedback. When that happens, the dialog should close and a "something went wrong" message should appear.

Two callbacks in AdapterForMultipleAccount have the same shape. Each checks a condition on the response, and only inside that success branch does it do the work in a try/catch that reports failures through AndroidUtils.handleException. When the condition fails, nothing happens. The pDialog shown before the request is never dismissed, so the screen stays blocked behind the spinner and the user is told nothing. Probably the only other path is the failure callback, which covers transport errors but not a response that arrives yet fails the success check.

I'll add an else branch to both callbacks. It dismisses pDialog with dismissWithAnimation, guarded by isShowing so an already-closed dialog isn't touched, and it shows a short Toast using the existing R.string.somethingwentwrong, so no new resource is needed. I'm keeping it inline in each callback instead of pulling out a helper, to match the surrounding style. A test should feed each callback a non-success response and check that the dialog is gone and the toast appears.